The login/register screen and several account and password screens fill their view lookups with explicit casts, for example `(TextView) findViewById(...)`. The platform's `findViewById` already returns the type that the assignment expects, so these casts are redundant noise. They clutter `init()` and the other setup methods, and they probably make lint and the IDE raise "redundant cast" warnings that hide warnings that matter. I want these lookups to read cleanly, with no needless casts, across the affected activities. Every screen must behave exactly as it does now: same views, same listeners, same drawables.

In `LoginOrRegisterActivity.init()` most view lookups are written as an explicit cast around `findViewById`. The error layouts and texts, the tab and its two buttons, the phone and password fields, the eye icon, the submit button, the gesture and forget-password links, and the login, register and policy layouts are all cast to `LinearLayout`, `TextView`, `EditText` or `ImageView`. Three local `TextView`s near the end are cast the same way. A few lines already do without the cast: `view1`, `view3` and `view4` are assigned straight from `findViewById`. So the file already mixes the two styles.

The reason for the change is that `findViewById` is generic on current SDKs and infers its return type from the assignment target. That is probably true here, since the uncast assignments compile against their fields, though I still need to check the compile SDK level. With inference available, the casts add nothing and get flagged as redundant. I'm removing them for readability and to quiet the warnings. The other activities in this sweep, `OldMyLoginPasswordActivity`, `AccountSettingActivity`, `ActivityResetPasswordSix` and `ActivityCheckLogin`, get the same cleanup. That includes custom views such as the `PayPwdEditText` field in the reset screen.

I'm only dropping casts where the value goes directly into a typed field or typed local, because that is where inference has a target. A call like `((TextView) findViewById(R.id.head_title)).setText(...)` has no assignment target. There `T` would resolve to `View` and `setText` would not compile, so that cast has to stay. The `forget_password` click-listener line in `ActivityCheckLogin` also has no assignment target. That cast is unnecessary only because `setOnClickListener` exists on `View`, and I'm leaving it alone rather than widening the scope. I'm also not turning fields into `var`-style locals or switching to view binding. Either would be a much larger change touching field declarations and layouts, and this task is purely cosmetic.

Behaviour should not change. The compiler still emits a checked cast when the inferred `T` is assigned to a `TextView` or `LinearLayout` field. If a layout ever declares a different widget type for one of these IDs, it fails with a `ClassCastException` at the same point as before. A missing ID still produces null and a later NPE on the listener or drawable calls, exactly as now. The surrounding logic is untouched: the compound drawables with their `setBounds` using `dip2px`, the listeners registered on `this`, and the span on the confirm-password hint in the old password screen.

One thing to be careful about is that the declared field types must be specific enough. If a field is declared as a plain `View` but later used as a `TextView`, the old cast never affected the field type, so removing it changes nothing. If a local was typed only through the cast, removing it would break compilation, which would show up immediately. The three `TextView` locals keep their declared type, so they're fine. Other files in the project probably have the same pattern and can be handled in the same sweep.

For verification, a clean compile with the redundant-cast lint check showing no remaining hits in these classes is the main signal. Beyond that, I'll open the login/register screen and toggle between its modes. I'll check that tapping the tab buttons, the eye icon, submit, the gesture switch, forget-password and the three register rows all respond, and that the right-arrow drawables still appear. A quick pass over the change-password, account-setting, reset and check-login screens should confirm they inflate and respond as before.